The free-writing check in the older-screens test counts strokes per box through a helper on another test class (WritingTest.strokesAt), then downloads and parses the same stored handwriting a second time to read the first point. This makes the test depend on that other class and fetch each object twice. It should check the same things, one stroke per box and the expected x offset, directly from the single parsed stored object.

For each entry in the first practice's studentHandwritings, the loop takes handwritingUrl and asks WritingTest.strokesAt for the stroke count. It then calls server.object(url) itself, parses the bytes as UTF-8 JSON and takes the first point of the first stroke. That reads the same object twice and ties this test to a helper on another class, so a change to that helper could break or mislead this test. What strokesAt counts exactly still needs a look. The inline parse treats the top-level array as the list of strokes, and I will count that array directly.

I will fetch the object once, parse it into a JsonArray, assert that its size is 1 with the same "each stroke kept once" message, and take the first point from that array. The x calculation stays unchanged: x plus fx/100, times DotUtils.getDistPerunit(), expected to be 14 + 24·(index−1) within 1. If a box holds no strokes, the size assertion fails before get(0) is reached, so the failure message stays clear. No other code needs to change.